The defendant and plaintiff detail screens get each other's field injector: the defendant fragment is handed the injector meant for the plaintiff fragment. This can leave fields unset or fail at injection time. Each fragment should receive the injector that actually targets its own type.

Right now case 0 builds a FieldInjector with the two-argument constructor. Case 2 passes a null cast to Object so that a three-argument overload is chosen. The constructor overload decides FieldInjector's kind. The two-argument one is kind 20, which injects PlaintiffDetailsFragment, so case 0 hands the defendant fragment the plaintiff's injector. The Object-null overload in case 2 gives the plaintiff fragment some other kind.

I'll keep the overload mechanism rather than reshape FieldInjector's constructors, since other factories such as ComponentFactory, ProviderViewModelFactory and InjectorAdapter select kinds the same way and are being corrected alongside. Case 2 moves to the two-argument form. Case 0 passes an int literal 0, which should resolve to the int overload, but I still need to confirm in FieldInjector that this overload's kind is the one for DefendantDetailsFragment. I'll also check whether anything else still relies on the Object-null overload, and I'll replace the stale comment with one stating which kind the chosen overload maps to.

A test should run each case index through the factory and check that injecting the matching fragment succeeds with its fields populated, at least for indices 0 and 2.